Several Robolectric batch tests each carry their own copy of the steps that open a screen the way a user would: build the home list, tap the entry for the wanted class, and launch the started intent. The copies should become one shared routine, so that any future fix to this flow happens in one place.

In this test class, open() builds Activity000 and finds the position of type.getName() in R.array.activity_000_classes. It then calls performItemClick on the ListView, takes the next started Intent from shadowOf(home), and builds the target activity with that intent. Batch5Test has the same body inline. Batch3Test and Batch9Test each have a private openFromHome doing the same work. I am putting one generic static openFromHome in AppRunner, because the tests already create an AppRunner and use it for service running. Making it static and typed on the activity class lets it return ActivityController<T>, so callers keep assigning it to the same controller field or local variable they use now.

After that, open() here becomes a call to AppRunner.openFromHome followed by runServices, as before. The Intent and ListView imports become unused and go. I keep the Robolectric and shadowOf imports only if something else in the file still uses them, which needs a check. AppRunner gains imports for ListView and ActivityController. The behavior must not change. One edge case carries over unchanged: if a class is missing from the array, indexOf gives -1. The existing batch tests passing unchanged is the check that matters.